BaseCardOpWindow and PermissionManager have been moved out of the com.vivo.hiboard packages into com.vivo.mirafen, but this card class still imports them from the old locations. Until the imports point at the new packages, the card does not compile.

This card view imports BaseCardOpWindow from com.vivo.hiboard and PermissionManager from com.vivo.hiboard.permission. Both classes now live under com.vivo.mirafen, so the old imports no longer resolve. The fix is to point both imports at their com.vivo.mirafen counterparts. I won't add shims or type aliases in the old packages. Sibling cards are being updated the same way, so keeping a duplicate in hiboard would just leave two sources of truth. The other hiboard imports, such as R, the basemodules messages and the recommandcard beans, stay as they are. Some of those may migrate later, but that is outside this task.

This is a package move, so behaviour shouldn't change, as long as the relocated classes keep the same public API. I still need to check that the moved PermissionManager exposes the same methods this card calls. The other callers of these classes need the same import update. Other cards are also switching imports for PrefsUtils, BaseUtils and OSCustomBottomButton, so I should check whether this file uses any of them. The real check here is that the module compiles. Beyond that, a quick smoke test that the card's op window and Bluetooth permission flow still work would be enough.